The order-status tab bar adapter, a subclass of the icon-and-text tab adapter, refers to the pager-indicator library through one-letter names: types `c` and `d`, methods `a` and `b`, and a badge class `a_2`. These names are hard to read, and they no longer match the base adapter it extends, which is moving to the library's descriptive names. The adapter should use those same type and callback names throughout, so it still overrides the base class correctly and builds with it. The tab behaviour must not change: four tabs with per-tab normal and selected icons, colours switched on selection, and a fixed-width line indicator.

Right now this adapter overrides `a(Context, int)` to return a `d`. It builds a badge wrapper of type `badge.a_2` and a title view of type `c`, and inflates the order indicator layout into it. It then attaches a `c.b` listener whose two-int `a` sets `selectedColor` and the tab's `iconResId`, and whose two-int `b` sets `normalColor` and `iconRes`. The four-argument `a` and `b` are empty. It also overrides `a(Context)`, casts the parent's result to `b.b`, and calls `setMode(2)` on it. Behaviour is fine. The problem is that none of these names says what it is.

The need comes from the base class. `TextWithImageNavigatorAdapter` is switching its parent to `abs.CommonNavigatorAdapter` and its overrides to `getCount`, `getTitleView` and `getIndicator`, and the sibling `YellowNavigatorAdapter` is doing the same. If this subclass keeps `a(Context, int)` and `a(Context)`, its `@Override` annotations stop matching. Even if they still compiled, they would no longer replace the parent's methods. So I have to rename this file together with the base class.

There are two ways to do it. I could keep the short names and add comments explaining them. Or I could switch fully to `IPagerTitleView`, `CommonPagerTitleView`, `BadgePagerTitleView`, `IPagerIndicator` and `LinePagerIndicator`, with the listener as `CommonPagerTitleView.OnPagerTitleChangeListener`. Comments cannot keep the overrides lined up with a renamed parent, so only the second option works. I'll import the two common types. The badge and indicator classes stay fully qualified in place, as they are now, so the scope of the edit stays small.

The listener mapping has to be exact. The two-int `a` becomes `onSelected` and the two-int `b` becomes `onDeselected`. The four-argument `a` becomes `onLeave` and the four-argument `b` becomes `onEnter`. This matches how `YellowNavigatorAdapter` maps its four-argument overrides, where `a` becomes `onLeave`. If I swapped the selected and deselected pair, a tab would show its selected icon exactly when it is not the current tab. The enter and leave bodies stay empty, so swapping those would be harmless, but I'll keep them consistent anyway.

The indicator cast depends on the parent. The parent's `getIndicator` now constructs a `LinePagerIndicator` directly, so casting its result to `LinePagerIndicator` holds, and `setMode(2)` keeps the fixed line width. The `OrderTabItem` cast on `titles.get(index)` does not change. It still relies on every entry coming from `buildTabs`. The selection callbacks still look the tab up by the `i` passed in rather than the captured `index`, so an out-of-range position would fail there the same way it does today. The comment above the listener still speaks of `a` and `b`. A reader now has to map those to `onSelected` and `onDeselected`, and it probably deserves a follow-up wording pass. Other callers that wire this adapter into a `CommonNavigator`, such as the search activity moving to `ViewPagerHelper`, probably need the same renames and are worth a look.

A test should check several things. Selecting a tab should set the selected colour and the `iconResId` icon on that tab. Deselecting should restore the normal colour and `iconRes`. `getIndicator` should return a `LinePagerIndicator` in mode 2. A build check should confirm that every `@Override` here resolves against the renamed base class, because that is exactly where a missed rename would appear.